When a coroutine that calls a repository request is cancelled, for example because its screen goes away, the cancellation is swallowed and turned into an error response. That can show spurious error states. Cancellation should propagate normally instead of being reported as a failed request.

In BaseRepository the request helper runs block() inside withContext(Dispatchers.IO) and wraps it in a try that catches Exception. CancellationException is an Exception, so when the calling scope is cancelled mid-request the catch marks resp with STATE_ERROR and stores the exception as its error. The coroutine then carries on as if the request had failed, which breaks structured concurrency and probably surfaces an error to observers that should never see one. Rather than narrowing the catch or adding a separate catch clause, I rethrow first thing in the existing catch when e is a CancellationException. This leaves every other exception path untouched.

The comment about the loading state also needs correcting. resp.dataState is set to STATE_LOADING before block() runs. With cancellation rethrown, that loading resp is no longer overwritten by the catch. The comment should say the loading state is left in place only on cancellation. A test should cancel a caller during block() and assert that cancellation propagates and no error state is set. It should also check that an ordinary exception still produces STATE_ERROR with the error stored.